Map tile downloads in MapTileLoader never release their network resources. After each tile fetch, the HTTP connection and its input stream stay open, whether the download succeeds or fails. Over a session of loading many tiles this leaks connections and streams. Each tile fetch should release both once it finishes, on every path, including errors.

Right now the tile-fetch method declares the HttpConnection and the DataInputStream as locals inside the try block. It reads the content-length header, reads the tile bytes, and then falls through to the finally block. That finally block only resets sourceInfo and the testing flag. Neither the stream nor the connection is ever closed, and because both are scoped inside the try, the finally block can't reach them to do so.

My fix is to declare both as null before the try and assign them inside it. Then, in the existing finally, I close the stream first and the connection second, each guarded by a null check and wrapped in its own try/catch for IOException that ignores the error. The separate guards matter in three cases: when createHttpConnection throws, neither object exists; when openInputStream fails, only the connection exists; and a failed stream close must not stop the connection from closing. Putting the closes in finally rather than after the read covers the exception paths, and the existing finally is the natural place for them. A test should check that both objects get closed on a successful fetch, on a read error, and when opening the stream throws.